The loading dialog helper has two problems. First, it ignores the `cancelable` argument, so every loading dialog can be dismissed by pressing back or tapping outside, even when the caller asks for a blocking one. Second, showing a new dialog while another is still open leaves the older one on screen with no way to close it. Calls should respect `cancelable`, and only one loading dialog should be visible at a time.

Right now `show` sets the static `dialog` to null and then builds a new `CustomProgress`. Any dialog still on screen loses its only reference. `dissmis` can then close only the newest one, and the older one stays up. `show` also hardcodes `setCancelable(true)` and `setCanceledOnTouchOutside(true)`, so the `cancelable` parameter has no effect. The doc comment even describes the orphaning as intended.

I'll make `show` call `dissmis()` first, so the previous dialog is closed before the reference is replaced. I'll pass `cancelable` through to both `setCancelable` and `setCanceledOnTouchOutside`. I could instead keep a list of open dialogs, but the class only ever wants a single loading indicator, so closing the old one is simpler and fits that design.

A dialog can also go away by being cancelled or by its window being torn down. In that case the static field would keep pointing at a detached dialog, and holding a dead dialog (and its context) is a likely leak. So I'll override `onDetachedFromWindow` to clear `dialog`, but only when it still refers to `this`. Otherwise a late detach of an old dialog could wipe the reference to the new one that just replaced it. I still need to check that `dissmis` copes with a null or already-dismissed dialog. I'll also update the field's doc comment.

Tests should cover these points. Calling `show` twice leaves one visible dialog. With `cancelable` false, back and outside taps do nothing. A cancel clears the reference, so a later `dissmis` doesn't fail.